Picking a class or subject on the edit-class screen can crash the app when Android reports the selection without an item view. This also happens on other spinner screens. Selection handling should work whether or not a view comes with the callback, so these forms stop crashing.

The spClass and spSubject listeners override onItemSelected with the view parameter declared as a non-null View. Kotlin checks non-null parameters on entry, so the call throws before the body runs if the framework passes null. The framework is probably allowed to pass null here, for example when a selection fires before the row is laid out. The bodies never touch the view. They read classAdapter or subjectAdapter at the position and map the -1 placeholder row to id 0 with an empty name.

I could guard the callers or wrap the handlers in a try, but the cause is the wrong nullability in the override. Declaring the parameter as View? fixes it and keeps the placeholder and subject-load logic as it is. The same non-null override appears on many other spinner screens, so I'll change each of them the same way. A test should call each listener with a null view and check that the ids and names update just as they do with a real view.